Pressing back during the intro screen closes it, but about 3.5 seconds later the home screen opens anyway. Leaving the intro before its timer runs out should actually exit, and the pending jump to the home screen should never happen.

Right now onCreate posts an IntroNavigator with a delay of 3500 ms on a new Handler() that it creates inline and never stores. Nothing holds a reference to that handler, so once the user backs out and the activity is finishing or destroyed, the runnable still fires and starts the next screen. I could have IntroNavigator check isFinishing() before it navigates. The cleaner fix is to keep the handler as a field and, in onDestroy, drop everything it has queued with removeCallbacksAndMessages(null) before calling super. That ties the timer to the activity's lifetime and covers any exit path that ends in destroy, not only back.

The test builds the intro and presses back. It checks that the activity is finishing, drives pause, stop and destroy, then idles the main looper for 3500 ms. Finally it asserts that no activity was started. The existing test for the normal start still has to show that navigation happens when the intro isn't destroyed.